When the main screen opens, the location request only starts after the tab bar and its first tab are already built. Whatever that first tab shows, such as the nearby business halls, may be set up before a location is on its way. Location should be requested before any tab content is created, so nearby halls are looked up around the current place.

Right now `onCreate` wires the tab click listeners, resets `FragmentConstants`, then builds `Tabs` and calls `tabs.init`. Only after that does it get `MapLocationProxy`, register `DRApplication` as the locate listener and call `activateLBS`. `tabs.init` probably selects a default tab and creates its fragment at once. If so, that fragment asks for a location before the listener is registered or locating has begun. I'll move the three location calls ahead of the reset and tab setup. I'll also replace the old comment with an English one that keeps its meaning. I prefer this to making the fragment wait on a callback, because it is a reordering within one method and changes no other part of the flow.

The fix comes asynchronously either way. This ordering only makes sure locating has started and the application is listening before any tab depends on it. The tab still has to cope with having no location yet, and the fragment side still needs a look for that. `onCreate` can run again, as the note that the tabs outlive an earlier main screen shows. So I need to check whether `addLocateListener` tolerates the same listener being added twice. A test should pin down that `activateLBS` is called before `tabs.init` on a fresh start, and that recreating the activity still shows nearby halls once a location arrives.